Once a scan has been handled, the QR scan fragment has no way back to scanning. The transition overlay stays over the camera frame and new codes keep being dropped. Callers need a single call that resumes scanning. The page also needs a handle to the bound camera so it can toggle the torch.

Right now QRScanFragment drops scanned codes whenever isProcessing is set. It shows or hides the transition view through getTransitionView, and it keeps the manual-entry settings via getTransitionName. Nothing puts it back into a scanning state. Any caller that wants to resume has to hide the overlay and clear isProcessing by hand, and it is easy to do only one of the two. So I'm adding scanQR, which calls getTransitionView(View.GONE) and then resets isProcessing to false. The name matches what callers probably expect. I'm keeping it next to pauseScan rather than folding it in there, because pausing and resuming are separate intents.

The page also toggles the torch. For that it needs the bound CameraX Camera. I'm exposing it as a nullable @JvmField camera that stays null until binding. Java callers reach it as a plain field, like the other fields here. The places that bind the camera still need a look so they assign it. Torch code must handle null before binding.

A test should check two things. After pauseScan or processing, scanQR must leave the transition view GONE and isProcessing false. A code scanned after that must be read again.